On Android 7 and later the app never hears about connectivity changes, because that broadcast is only delivered to receivers registered in code. As a result, Home's offline hint never appears, and UDP does not log in again when the network returns. Connectivity changes should reach the app once, for its whole lifetime.

Right now the receiver for CONNECTIVITY_ACTION is probably declared in the manifest; the old test comment says so. Since Android 7, that broadcast reaches only receivers registered at runtime, so NetStateBroadcastReceiver never fires on a modern phone. It therefore never posts NetWorkStateEvent to the bus. AppContext's onCreate already does one-time setup (initLog, initDirs, the Handler), so I register a NetStateBroadcastReceiver there with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Tying it to the application context keeps it alive for the whole process. Registering it in an activity would tie it to that screen and leak or miss events.

The manifest entry has to go. If it stays, older devices would get each event twice. The test should check that no manifest receiver matches the action and that exactly one NetStateBroadcastReceiver is registered. It should then go offline and back, and assert that Home shows the hint and UdpService logs in to the stub server again.